When the app language is switched from English to German, the match centre's tournaments-by-country list still requests its data without the chosen language. Picking a country from the tournaments button should request GetShortTournamentListByCountryId in German, as the rest of the app does after a language change.

The test PushAndLanguageFromStartTest already switches the language to Deutsch in settings and asserts the tick has moved. Other screens probably pick up the new language. The country-to-tournaments request, reached from the match centre feed through its secondIcon button and a country such as Italy, probably builds its GraphQL variables without the current language, or reads a value captured before the switch. I still need to find where that request is assembled and have it take the language from the same settings source the other queries use. I want it read at request time, not cached at start-up, because the switch happens while the app is already running.

The test extends the same run. It serves the match_center fixtures tournaments and countries, opens the feed, and waits for "Serie A TIM". It then taps secondIcon, picks Italy, and waits for "Serie A". Finally it checks that the last GetShortTournamentListByCountryId request body contains "language":"DE". It imports the match centre's R under an alias so the button id can be referenced.